The VIP quick-pay order view still calls the old helpers, so it no longer lines up with the rest of the recharge views, which are moving to the shared presenter, database and statistics APIs. The view depends on the VIP pay controller, the util-package book DAO, the old strike-text setter and the old five-argument event tracking call. It should behave exactly as before: same price display, same analytics events and sources, same catalog fallback, and the same controller lifecycle tied to the window. It should just use the shared APIs, so the recharge module builds and stays consistent.

Today OrderVipPayView wires itself to several helpers that the neighbouring recharge views are dropping. When it receives VIP info it builds a VipPayController around the presenter and calls start, requestData and refresh. It renders the struck-out original price through StrikeTextBuilder.setStrikeText. Its background tracking runnables look up the book and the start chapter's catalog through util.BookDao. Every event goes through StatisticsManager.trackEvent with five arguments. On onDetachedFromWindow it calls release on the controller if one exists.

The sibling views, OrderQuickPayView, OrderLotChapterView and OrderLotChapter2View, are already moving to com.iss.db.BookDbHelper with findBookInfo and getCatalog, and OrderQuickPayView already holds a QuickPayPresenter. StatisticsManager.trackEvent now seems to carry the name-plus-map view-event form, so the five-argument call probably needs its own name, logEvent. Leaving this view on the old names keeps it on APIs that are going away, and it probably stops compiling. The fix is to move it onto the same surface rather than keep a separate shim for one view.

I could wrap the new presenter in a small adapter that keeps start, refresh and release, so the call sites stay as they are. I don't want that. The other views call the presenter directly, and an adapter would only add a second vocabulary for the same lifecycle. So the field type becomes QuickPayPresenter, and the calls map one to one: start to prepare, requestData unchanged, refresh to initData, release to destroy. The order stays prepare, requestData, initData. I need to check in the presenter that prepare and initData really cover what start and refresh did, and that destroy releases what release released. If prepare does less setup than start, the request could go out before the presenter is ready.

On the database side, findBookInfo and getCatalog replace getBookInfo and getCatelogInfo with the same arguments: the app context from AppContextHolder, the book id, and then the book id plus start chapter. The fallback logic around them stays as it is. catalogId starts as bookInfo.currentCatelogId and is overwritten only when a catalog row comes back non-null. The early-return guard at the top of both runnables also stays. I should confirm that getCatalog returns null rather than throwing when no row exists, because that null check is what makes the fallback work.

The analytics calls keep their category "quick_pay", their event names "order_pay" and "quick_order_vip_recharge", vipSource, and the properties map with money_enough and action. Only the method name changes to logEvent. StrikeTextBuilder gets appendStrike in place of setStrikeText, with the same "¥"-prefixed original price, and the result is still set on originalPriceView. I need to check that appendStrike on a fresh builder gives the same spannable as the old setter, because the name suggests appending. The imports also change: presenter.QuickPayPresenter and com.iss.db.BookDbHelper come in, and the old ones go out. The null guard in onDetachedFromWindow stays, because the controller is still only created when setVipInfo runs with non-null info.

A test should check several things. The view builds against the new APIs. Setting VIP info creates a presenter and calls prepare, requestData and initData in that order. Detaching calls destroy, and detaching before any VIP info does nothing. Both tracking paths emit the same event names, sources and property values as before. The catalog id falls back to currentCatelogId when getCatalog yields nothing. The original price shows with a strike-through.